The helper that builds our loading and progress dialogs is named DialogUtil2. The name says nothing about what it does, and the "2" suggests some other version exists. It should carry a name that says it makes loading dialogs, and every screen that shows one should use that name.

In MoreActivity, tapping rl_more_version sets versionDialog from DialogUtil2.createDialog(context) and then inflates page_loading_layout for it. Many other screens do the same thing: the register and find-password flows, the bind-number activities, the nickname and angle-service tasks, and the chat-time screen. They all keep the result in a field so it can be dismissed later. The only problem is the name, which hides the helper's purpose. I'll rename the class to LoadingDialogUtil and keep createDialog(Context) with the same signature, so every call site changes only its import and the class qualifier.

I'm choosing a plain rename over keeping DialogUtil2 as a deprecated alias. A second name would leave both in use, and all the callers are ours anyway. I still need a project-wide search for any remaining DialogUtil2 references, including places not listed here. Behaviour should not change, so the real check is a clean build, plus tapping the version row to confirm the loading dialog still appears.